The store info item composables (description, address, opening hours, phone, website) take their data through parameters named after the section itself, such as `description`, `address`, `openingHours`, `phoneNumber` and `website`. Call sites in the lazy store info and the plain list then repeat the same word twice. These parameter names should be made consistent across the item components, and every caller should be updated so the project still compiles.

Today `StoreInfo` builds one lazy item per section. Each item is keyed and typed through `StoreInfoDefaults.ItemType`, and each section after the description draws its own divider. Inside, it calls `StoreInfoDescription(description = …)`, `StoreInfoAddress(address = …)`, `StoreInfoOpeningHours(openingHours = …)`, `StoreInfoPhone(phoneNumber = …)` and `StoreInfoWebsite(website = …)`. The item composables are getting new parameter names: `text`, `uiState`, `items`, `number` and `url`. That means every named-argument call breaks until it is updated. The rename is the point here, so adding overloads or deprecated aliases would only keep the old names alive.

This file only needs its call arguments changed. The keys, content types, divider placement and the comment about dividers all stay as they are. `StoreInfoList` makes the same calls, apart from the description, and has to change the same way. The mock values in the item package are also moving to capitalized `Mock…` names, so `StoreInfoMock` needs new imports. Any other callers or previews of these item composables still need a look. This is a pure rename, so the compiler is the main check. Preview or screenshot tests should render exactly as they did before, including which sections show a divider.